The family home screen no longer builds against the APIs it calls. It names a parameter of the group chat launcher that does not exist, and it reads the current user id in a way the session object does not support. It also calls a navigation helper method, alert dialog argument names and view model methods that the rest of the project does not offer. The screen needs to compile again and keep its current behaviour: entering the chat room, opening member profiles and the invite screen, retrying a join request, showing the error dialog, and loading and refreshing family info.

Right now FamilyPagerActivity calls things under names that nothing in the project answers to. It passes `from = "FamilyHome"` to `GroupConversationActivity.start`. It compares against `UserSession.userId` and opens profiles with `NavigationHelper.navigate`. It calls `showOk(content =, buttonText =)` on `MessageAlertDialog`, `confirmFamilyApply` for the retry, and `loadFamilyInfo` from three places. The neighbouring family screens have the same kind of drift, with `getMViewModel().loadData()`, `getLogger()` and a `setFamilyId` setter. So I'm treating this as one job: align the callers with the APIs as they exist now, and leave their logic alone.

For each call I match it to the real signature. The chat launcher takes `sourceType`, so the "FamilyHome" value moves to that name. The session exposes `getUserId()`, so the self-check becomes `item.userId != UserSession.getUserId()`. The zero-id invite branch stays first, and tapping yourself still does nothing. Profile jumps go through `NavigationHelper.handleTouchJump` with the same "OtherHomePage" key and the user id as a string. The dialog for codes 1601 and 1602 takes `message` and `okText`; the busiMessage text and "我知道了" stay as they are. The initial load, `onRetryClick` and the refresh in the `needRefresh` branch all switch to `queryData(familyId)`. I'd rather rename at the call sites than add old-name aliases on the view model or helpers. Aliases would leave two names for the same thing, and the other screens are being moved to the current names too.

The retry closure for code 1021 is the one place where the meaning changes and not just the spelling. The view model's re-send path is `familySwitch`, so the confirm button calls that. I should check that `familySwitch` really is the confirmed version of the join request. The comment above it still says `confirmFamilyApply`, so it probably needs updating so it doesn't mislead.

The family home also opens a mute list screen by name. That screen has to exist for the build to pass. For now it is a stub with only a "禁言列表" header and a back button, and it takes the family id as an extra. Tests should check the following. The chat room opens with sourceType "FamilyHome". A userId of 0 opens the invite screen. Tapping your own entry does nothing. Another member opens OtherHomePage. Retry on 1021 calls `familySwitch`. Codes 1601 and 1602 show the ok dialog with the business message. The initial load, retry and resume-with-refresh each call `queryData` once.